HomePresenter's background work cannot be tested on its own. Each of the five IO calls (module configuration, user-data check, user data, training-SDK activity level and home stats) lives in an anonymous block inside a coroutine launch. The ordering of home modules by id is also written inline. A test can only reach them by driving the whole presenter with a view and dispatchers. Each background unit and the module ordering should be something a test can build and run directly. The presenter's runtime behaviour, including null handling, progress-view calls and module order, must not change.

Today every data fetch in HomePresenter follows the same shape. It calls scope.launch, then withContext(Dispatchers.IO) with a trailing lambda that calls one use case, then acts on the result on the calling context. configurationGetModules calls configurationGetModulesUseCase.getConfigurationModules(token). tryCheckUserData calls checkUserData.checkUserData(). tryGetUserData calls getUserDataUseCase.getUserData(token). The activity-level path calls getActivityLevelForTrainingSDKUseCase.getActivityLevelForTrainingSDK(), and tryGetGoals calls getHomeStatsUseCase.getHomeStats(). The module list is then filtered on showInHome == true and ordered with sortedBy { it.id } before each module gets row = 1 and is drawn. None of these pieces has a name, so a test has to go through attach-level flows, a fake view and coroutine plumbing just to check that the right use case gets the right token.

I plan to give each IO block its own named class and pass an instance of it to withContext in place of the lambda. The module ordering becomes a comparator class passed to sortedWith. The names I'm using (HomePresenterConfigurationGetModulesResultClosure1x1, HomePresenterTryCheckUserDataResultClosure1x1, HomePresenterTryGetUserDataResultClosure1x1, HomePresenterTryGetActivityLevelForTrainingSDKResultClosure1x1, HomePresenterTryGetGoalsResultClosure1x1, and a generic HomePresenterConfigurationGetModulesInvokeSuspendInlinedSortedByClosure1x1<ModuleConfiguration>) are long and unusual, but each one says where it is used. Each block class takes the presenter, plus the token where the call needs one. Inside launch, plain `this` is the CoroutineScope, so I have to pass this@HomePresenter explicitly.

For classes outside the presenter to call the use cases, those constructor properties can no longer be private. I'm changing authentication, configurationGetModulesUseCase, getUserDataUseCase, checkUserData, getHomeStatsUseCase and getActivityLevelForTrainingSDKUseCase to internal. appConfiguration stays private because no extracted block touches it. Internal keeps them out of other modules while letting same-module classes and tests reach them. TrainingProfilePresenter is getting the same widening for its collaborators and equipment state, so this stays consistent with that work. I considered the other obvious route: keep the lambdas and test only through the presenter with a test dispatcher. That leaves the units unnamed and the tests heavy. Making the private methods internal doesn't help either, because the interesting part is the suspend body, not the launch around it.

Behaviour has to stay the same. Each block class has to act as the suspend CoroutineScope.() -> T that withContext expects. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype. The result types must stay nullable so the existing branches still work: configuration == null hides the progress view, userDataFilled != null sets authentication.userDataFilled, and goalsList != null draws the stats. The comparator has to reproduce sortedBy { it.id } exactly. That includes how a null id would order, since sortedBy uses natural order with nulls first. sortedWith is stable just like sortedBy, so modules with equal ids keep their relative order. The Spanish and English comments explaining the calls move to sit above the new withContext lines so they aren't lost.

Beyond the new class files themselves, I should check that nothing else depended on these properties being private. I should also check whether any DI setup or other presenters need matching changes. The presenters around this one are switching to invoke-style use cases with Params, and I'm leaving HomePresenter's direct method calls as they are here.

Tests should pin down four things. Each block class invokes exactly its use case, with the token passed in where there is one, and returns that use case's value including null. The comparator orders ModuleConfiguration by ascending id and keeps input order for ties. configurationGetModules still draws only showInHome modules, in id order, each with row = 1. A null result on any path still leads to the same view calls as before.